Two rendering bugs in the table cell renderer. Cells on the fallback colour path get the generic foreground instead of their own configured cell foreground. Cells holding a ParamValue show the raw value instead of its formatted text. Both cells should show the intended colour and the formatted text.

In the colour section of the renderer, the else branch calls component.setForeground(fg), the same colour as the branch above it. The cell's own foreground, cellForeground, is never applied on that path, so any per-cell styling there is lost. The fix is to pass cellForeground in that branch. Everything else in the colour section stays as it is, including the rule that only editable cells get the focus border and focus colours.

At the end of the method, every cell that is not the row-number column goes through valueHolder.setValue(value). For a ParamValue, the code just before that probably already puts formatted text into the component, and this final call then overwrites it with the raw object. I'll check that earlier ParamValue handling to be sure. Rather than move the formatting, I'll skip the final setValue when the value is a ParamValue and update the comment to match. The row-numbering branch keeps priority over this.

Tests should check that a ParamValue cell shows formatted text, that an ordinary value still shows as given, and that cells on the fallback colour path show cellForeground.